Vector scaling calls in the movement code, and the lighting code too, still use the old `mul(float)` on `Vector3`. After the libGDX update this no longer does plain uniform scaling, so the code is broken. Node movement and light direction uploads need to scale vectors correctly again under the new API.

Each move method in MovableNode sets `direction` from `rightVector`, `upVector` or `direction2`, then multiplies it by a scalar. The sign picks the way: `speed`, `-speed`, or the fixed 30 and -30 for back and forward. The result is copied into `initialRotation`. All of this relies on `Vector3.mul(float)` as uniform scaling. The updated libGDX `Vector3` uses `scl` for scalar scaling, and `mul` now means matrix multiplication, so these calls are probably no longer valid. The fix is to use `scl` with the same scalar arguments. Behaviour stays the same: same vectors, same signs, same 30 magnitude. I keep the chaining on `direction` so no temporaries are added.

The Shader light code negates a direction with `mul(-1.0f)`, and it needs the same swap. Other callers of `mul(float)` across the project still need a search. A test should check that `moveUp`, `moveDown`, `moveLeft` and `moveRight` give `rightVector` or `upVector` times ±speed, and that `moveBack` and `moveForward` give `direction2` times ±30.